In the hot-child item binding, the local variable that holds the child's icon is named as if it were an image, but it stores the child's `icon` resource id. It should be named after that field. The mismatch makes the binding harder to read and easy to confuse with the image view it loads into.

Right now `executeBindings` declares `hotChildImage` as a nullable Integer. When either of the two dirty bits in 0x3 is set and `hotChild` is non-null, it fills that variable from `hotChild.icon`. It then hands the value to Glide, which treats an Integer as a resource id, and loads it into `ivImage`. The behaviour is fine. The problem is only the name: "Image" echoes the view `ivImage` rather than the `icon` field it actually holds. The sibling icon-details binding has the same pattern, and other files in the project carry similarly vague names.

I'll rename the local to `hotChildIcon` and update the two comments that mention it. I'm not touching the dirty-flag checks or the Glide call, so a null child still leaves the value null and Glide still loads no image. `ItemIconDetailsBindingImpl` gets the matching rename so both bindings read alike. The change is purely cosmetic. The only thing worth checking is that the item still binds and shows its icon, and that a null `HotChildBean` still binds without crashing.